When a user picks a new day in the booking flow, the hours booked for the previous day stay on screen until the new day's booked hours finish loading. For that moment the wrong slots look taken. A day change should show no stale booked hours at any point.

When a day is tapped and both `selectedYear` and `selectedMonth` are set, the handler updates `bookingState` with the new `selectedDay` and clears `selectedHours`. It leaves `bookedHours` unchanged and then launches `loadBookedHours` in `viewModelScope`. Because the load is asynchronous, the new day is briefly paired with the old day's booked hours. The comment even says the day shows with no chosen hours until the load completes, but it says nothing about the stale booked ones. The simplest fix is to reset `bookedHours` to an empty list in the same `copy` that sets the day. That way the state stays consistent at once, and the loader fills in the real values when it returns.

Several other handlers follow the same day-selection pattern, so I'll apply the same reset in each and update their comments. A test should select a day, pick a second day, and check `bookedHours` before the load resolves. It should be empty right after the second tap and should hold the loaded values once the load finishes. If a tap comes before year and month are set, it should still leave the state untouched.